The dialog builder's fluent setters return the builder with a qualified self-reference (`DialogBuilder.this`). That form is only needed inside inner or anonymous classes. In the builder's own methods it is noise and makes readers look for a nested scope that isn't there. The same kind of clutter shows up elsewhere in the widget package: fully qualified supertypes next to existing imports, a redundant cast, and a temporary variable that is returned on the next line. The task is to tidy this so lint stops flagging it and the code reads plainly. Behaviour must stay exactly as it is.

Every chaining setter on DialogBuilder ends by returning `DialogBuilder.this`. That covers both `setTitle` overloads, `setView`, `setItems`, `setPositiveButton(CharSequence, …)`, `setNegativeButton(CharSequence, …)`, `setCancelable`, `setCanceledOnTouchOutside`, and both message setters. Each of these is an ordinary instance method of the top-level final class, not a method of an inner class. In that context the qualified `this` resolves to the same object as a bare `this`. The qualifier adds nothing, and it suggests a nested scope that does not exist. Other lines in the same methods already use plain `this`, such as `new PositiveClickListener(this, listener)` and `this.cancelable = cancelable`, so the file is inconsistent with itself.

I'll switch every one of those returns to plain `this`. I considered leaving the qualifier for "clarity", but that only makes sense when an inner class is in play, and here it isn't. The returned reference is identical, so chained calls like `setTitle(...).setMessage(...).create()` behave the same. No caller needs to change.

The same sweep covers a few sibling files that have the same kind of redundancy.
- ListItemClickListener already imports AdapterView but names `android.widget.AdapterView.OnItemClickListener` in full, so I can shorten it to `AdapterView.OnItemClickListener`.
- WrapContentHeightViewPager spells out `android.support.v4.view.ViewPager` as its supertype. Using the simple name needs a matching import, and that file's imports still need a look so it keeps compiling against the support ViewPager and nothing else.
- In RefreshListView, the formatted update-time string goes into `times` and is returned immediately, so returning the `String.format` expression directly is equivalent.
- In ScrollPopupHelper, `anchor` is already cast to RefreshListView a few lines earlier, which is a ListView, so the `(View)` cast at both `showAtLocation` calls is probably redundant. I need to confirm `anchor`'s declared type is a View subtype before dropping the cast.

None of this should alter behaviour, so there is no new logic to test. A useful guard is a small check that each builder setter returns the same instance it was called on, which pins down the fluent contract. A compile and lint pass then confirms the import and cast cleanups.